Several delegating methods in XmlUtilsCommon have parameter names that don't match what they take. Both isTrue overloads call their Attribute or Element argument "string" and document it as a string. setValue uses the cryptic "ato", and getNodeTypeFromString calls its type string "index". Names and javadoc should describe the real argument so IDE hints and generated docs stop misleading callers. Behaviour must not change.

Each of these static methods forwards straight to a helper: isTrue to ParseUtils.isTrue, setValue to AttributeUtils.setValue, and getNodeTypeFromString to TypeUtils.getNodeTypeFromString. The problem is only in the names. An Attribute parameter called "string" with the @param text "the string to test" is plainly wrong. "ato" tells the reader nothing. "index" on getNodeTypeFromString looks copied from the getNodeType(index) method just above it, and it suggests a number when the method parses a type name. I'll rename them to attribute, element, attribute and type, and update the two @param tags to match.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected, and nothing else has to change. The only risk is a missed reference inside a body, but each body is a single forwarding call, so that is easy to check. I'll leave the shared summary line "tests if a value in a string can be used loically as true" alone to keep this focused, though its typo and its "string" wording could be cleaned up later. No new test is needed. Existing tests for these delegations should pass unchanged, which confirms behaviour stays the same.